When the screen rotates, or the app is killed and restored, a login that is still in progress is forgotten: the pending login request id is not in the saved state. Its result then probably never reaches the recreated screen. The id should survive recreation.

BaseActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities declared with a persistable mode. For an ordinary activity it is never called, so the block that writes _pendingLoginRequestId never runs. I will override the one-argument onSaveInstanceState(Bundle) instead, still calling super first, and drop the PersistableBundle import. Keeping the two-argument override and adding a persistable mode to the manifest is the wrong fix, because this is plain instance state. The existing rule stays: only positive ids are written, and -1 (nothing pending) is not. I still need to check that the restore path falls back to -1 when the key is missing.

While I'm in this file, the refresh code collects into a raw List<Observable>. I will make it List<Observable<?>> to get rid of raw-type warnings. I still need to check that whatever consumes the list compiles with the wildcard type.

A test should recreate the activity while a login is pending and assert the same id comes back. It should also assert that no key is written when nothing is pending.